The gift send bar in the live room no longer fits the code around it. The shared app state it reads (current user, screen long side), the gift-send listener it reports to, the room's true-love-group flag and the custom gift-number input dialog have all been reshaped elsewhere, so this layout is out of step with them. It needs to work against those current forms with the same behaviour as before. Member and true-love-group checks must still block correctly, sending must still notify the listener, and a number typed into the input dialog must still be applied and sent.

Today the layout reads the logged-in user and the screen's long side from ZalvoTiaApplication. Elsewhere, such as the user-card runnable and the new room fragments, that shared state is read from AppGlobals. I switch the three uses here to match: the popup's y offset, the member-gift check on tab 3 and the wealth-level check. Each is a plain accessor swap. The logic around them stays as it is: a missing user still skips the member block, and the level check still compares level_limits against wealthlevel.

The listener this view reports to has renamed callbacks. The send button's click handler ends with onGiftSend, and every place that reports the selected count calls onSelectNum(count, autoSend). These are the free-gift reset to 1, the template default, the last normal number, confirmGiftSend and the 10 ms delayed post in applySelectNum. They become onPanelOpen and onGiftIndexChanged with the same arguments. I update the send-click comment so it names the new callback, because its point is that the callback still runs when the vibration code throws. I am not restructuring the try/catch: the listener call stays after it, outside it.

The true-love-group check on tab 14 compares roomInfo.isOpenTrueLoves with 1, which only makes sense if the field is an integer. RoomInfo now exposes it as a boolean, so I test for not-true. A null room still blocks with "尚未加入真爱团", and an open room still passes. The only question is whether every value the server sends that used to mean "not 1" now reads as false. That depends on how RoomInfo parses the field, and I need to check it there rather than assume.

The custom-number dialog is the biggest change in behaviour. Today MBInputGiftNumberDialogHelper is built with no arguments and shown with showDialog(giftRootView as View), so how the entered number gets back into this layout goes through the root view. The helper now takes a context and a result callback and is shown with show(150). I pass mContext and a lambda that calls applySelectNum(it, true). A typed number therefore goes through the same path as picking from the popup list: it updates the count, and because autoSend is true the delayed onGiftIndexChanged reports it as a send. I need to confirm in the helper what 150 means before relying on it. Both entry points need the new construction: the click listener that creates a fresh helper, and inputNumberChatGiftSend, which builds one lazily. Otherwise one path would still call the old constructor.

Other things to keep an eye on. The comment in the non-free branch still says applySelectNum posts its own "onSelectNum". After this change it is stale wording, and I should fix it if I'm touching the file anyway. Because applySelectNum posts after 10 ms, the listener can receive the count twice in that branch. That behaviour already exists and I am not changing it. The listener's implementers elsewhere must already have the renamed methods, or this file won't compile.

A test should check several things. A send click calls onPanelOpen even when the effect-settings lookup throws. Tab 14 is blocked when the room is null or the flag is false, and allowed when it is true. Tab 3 is blocked only for a logged-in user with vipId 0. Entering a number in the input dialog ends with onGiftIndexChanged(number, true) after the delay, for both the button path and the chat path.